The watch-side listener and the message-sending helper talk to the Wearable messaging layer through internal, unclearly named Play Services classes instead of the public API. The message handler casts every incoming MessageEvent to one such class, so any other implementation fails with a ClassCastException. The senders also never attach a message path, while the receiver only acts on "/message_path". As a result, messages between phone and watch may not be routed or handled reliably. Sending and receiving should go through the public Wearable message and node APIs, and sent messages should carry the path the receiver expects.

Today `onMessageReceived` casts its `MessageEvent` to `zzfx` and reads `zzb` as the path and `zzc` as the payload. The cast itself is the hazard. Any `MessageEvent` that is not that class, such as a fake in a test or a different implementation from a library update, throws before anything is logged. On the sending side, `getRunningServices` calls `Wearable.MessageApi.sendMessage(client, nodeId, bytes)` without a path. `MessageSendTask` builds requests by hand with `zzga` and `zzfg` and hands them to `googleClient.enqueue`, also without a path. The receiver only branches on "/message_path", `START_LOADING_PATH` and `STOP_LOADING_PATH`. So a message sent with no path probably never reaches the branch that decodes the text and broadcasts to the face.

The fix is to stay on the public surface. `MessageEvent` already exposes `path` and `data`, so the cast can go and the handler can use those accessors directly. For sending, `Wearable.NodeApi.getConnectedNodes` replaces the hand-built `zzga` request. `Wearable.MessageApi.sendMessage(client, nodeId, "/message_path", bytes)` replaces `zzfg`. That overload takes a path explicitly, so both senders now use the same path the receiver checks. I could keep the `enqueue` pattern and just add a path, but that still depends on internal constructors whose signatures are not part of any contract.

Some behaviour stays as it is. The null check on the path remains. The loading branches keep their `STOPLOADING`/`LOADING` extras, and both still set `LOADING` true. `MessageSendTask` still connects with `blockingConnect` first, still sends only to `nodes[0]`, and still skips sending when no node is connected. I am not changing its null-only status check. The `zzfx` import goes away along with the internal imports in the helper. The listener now imports `log` and `toast` explicitly from the package. Any other place that touches `com.google.android.gms.wearable.internal` still needs a look, and so does the phone-side sender, to confirm it uses "/message_path" too.

A test should build an arbitrary `MessageEvent`, for example a mock returning path "/message_path" and some UTF-8 bytes. It should check that the handler does not throw and that it sends the expected local broadcast with the decoded text. Similar cases with `START_LOADING_PATH` and `STOP_LOADING_PATH` should check the `STOPLOADING` extra. On the sending side, a test with a mocked client should confirm that the message goes to the first connected node with path "/message_path", and that nothing is sent when the node list is empty.